LazySet currently implements our own ValueProvider interface, so it cannot be handed to code that expects a standard javax.inject.Provider, such as injection frameworks and bindings. It should be usable as a javax.inject.Provider. Its lazy, resolve-once behaviour must stay exactly the same.

LazySet holds a volatile incomingSet of providers and a volatile results set. On the first get(), once results is still null, it creates a concurrent set. Inside a synchronized block it calls get() on each provider in incomingSet and adds each value. Later calls hand back read-only views of the same results. The class and the providers it walks over are typed as ValueProvider. That is why LazySet can't be passed where a javax.inject.Provider is wanted, and why a set of standard providers can't be fed into it.

I'll have the class implement javax.inject.Provider and cast the incoming set to Set<Provider> instead of Set<ValueProvider>. I could wrap or adapt ValueProvider instead, but that keeps two interfaces alive for the same idea. Raw types stay as they are. Every caller that builds incomingSet from ValueProvider instances, or stores a LazySet as a ValueProvider, probably has to change too and still needs a look. A test should check that each provider is resolved exactly once across repeated get() calls, and that mixed or standard providers in the set work.